The in-app browser's app-file link hands a web page any existing file of the app, not just the audio recordings the recorder bridge produces. Pages should still receive their recordings, but every other app file should come back as not found.

Today `Uri.getLocalFileResponse` turns the URI into a `File` and serves it whenever `file.exists()` is true. The only thing a page legitimately needs is the file that "recorder.stop" hands it, and the bridges write those under `externalCacheDir/audio`. So the check belongs here, at the one place that actually streams the file. Checking it in `toAppFileUri` would not help, because a page can build any app-file URI itself. I resolve the audio directory through `Utils.getApp().externalCacheDir` and compare canonical paths. That way `..` segments and links cannot step outside the directory. I also append `File.separator` so that a sibling such as "audio2" does not pass the prefix test. If `externalCacheDir` is null, the base probably degrades to a relative "audio" path, and that case still needs a look.

Files outside the directory fall into the existing not-found branch. `Utils` must be initialised before this runs. The test has to call `Utils.init` itself. It should pin down both sides: a recording in the audio directory gets status 200, and a plain file in `filesDir` gets 404.